The player stats screen crashes if the delayed switch-showcase help fires after the fragment's view is gone but the activity is still there. Separately, the headers for the pair section keep stale entries across reloads. The guide should be skipped quietly in the first case, and the pair section should show only fresh data.

showSwitchShowcaseHelp runs from a delayed post and only checks kt.activity before calling kt.requireView(). A fragment can still be attached to its activity after its view is destroyed, for example when it sits on the back stack or is mid-replacement. In that state requireView throws. I add a kt.view != null check next to the activity check rather than switching to a nullable lookup inside the body. That way the existing rule holds: nothing is shown and the preference is not saved, so the guide can still appear on a later visit. A test should post the help, destroy the view while the fragment stays attached, and confirm there is no crash and no saved flag.

In the response parsing, the other title and header lists (hundredValueTitles, pairCricketValueTitles, hundredHeaders) are cleared before repopulating, but pairHeaders is not. Each reload therefore probably appends duplicate pair headers. I clear pairHeaders alongside the others. A test should load the data twice and check the pair header count stays the same.